When the global quest-levels document for a level exists but has no question array for the level being edited, the question editor should still open normally. It should hide its progress bar and show an empty list, ready for new questions, rather than loading forever or failing.

The test class already has helpers like setDoc, openEditor and yesNoQuestions. It covers typed questions and other setups, but not this case: the document at "global_quest_levels/Level 1" exists yet holds only a "Level 2_questArray" key. I want to pin down what AddQuestionsActivity does when the array it looks up is missing. The field key probably follows a "<level>_questArray" pattern, so the editor for index 0 should find nothing under its own key. The risk is that a null result leaves the spinner up or makes the adapter throw.

The test seeds that document with yesNoQuestions(false) stored under the other level's key, then opens the editor at position 0. It asserts that R.id.progress_bar is View.GONE and that the RecyclerView adapter reports zero items. If the activity breaks here, the fix will need a look at how it handles a missing field when it reads the snapshot. This test only states the behaviour I expect.